The toolbar wallet chip composable still depends on the old design-system API. It imports PawnsTheme from the separate `design` package, sizes views with `pxToDp` from `units`, makes the chip clickable with `pawnsClickable`, reads `PawnsTheme.palette.background.secondary` and `PawnsTheme.dimensions`, and passes `rawRes` to the Lottie image source. The project is moving to the theme, extension and image-source APIs under `com.galdavex.android`. Until this file is moved over it ties the module to the old packages and may stop compiling once they are gone. Its appearance and behaviour must stay exactly the same.

The wallet chip in PawnsToolbarWallet measures itself and stores the width and height in pixels in `walletWidth` and `walletHeight`. A stars Lottie animation sits on top of it, sized from those numbers converted to dp, with `11.dp` of extra height. The chip scales, gets the secondary background colour in `PawnsShapes.rounded`, adds a border only while highlighted, and becomes clickable when `onClick` is non-null. It shows optional leading and trailing images around a text whose padding depends on which images are present. Everything it needs from the theme except `LocalPawnsColors` and `PawnsShapes` comes from `design.PawnsTheme`, plus `units.pxToDp` and the `pawnsClickable` extension.

The need is purely about dependencies. The app module has its own `com.galdavex.android.theme.PawnsTheme`, which exposes `colors` and `dimens`, and `com.galdavex.android.extensions`, which provides `toDp` and `clickableThrottled`. `PawnsImageSource.Lottie` in the dto package now names its raw resource parameter `resource`. This file should use those, so the old `design` and `units` modules are no longer imported here.

I treat this as a mechanical rename, not a rework. `palette.background.secondary` becomes `colors.surfaceSecondary`. `dimensions.spacingSmall`, `spacingExtraSmall` and `iconSize` become the same names under `dimens`. `pxToDp()` on an Int becomes `toDp()`, and `rawRes` becomes `resource`. I am not touching the animation, the border logic, the padding rules or the modifier order. The comment about adding the click after the clip, so the ripple stays inside the rounded shape, still holds, because `clickableThrottled` goes into `walletModifier` at the same point `pawnsClickable` did. I could have added a small adapter that maps the old names onto the new theme, but that would keep the old vocabulary alive, which defeats the purpose.

A few things need checking before I trust that the output is identical. `toDp()` must be a composable extension on Int that treats the value as pixels and uses the current density, the way `pxToDp` did. If it expects Float or does something else, the star overlay will be the wrong size. `surfaceSecondary` should resolve to the same colour as the old secondary background in both light and dark themes. The `dimens` values should match the old `dimensions` values. `clickableThrottled` probably debounces quick repeated taps. That is a small behaviour change, but it seems intended, and it accepts the same `enabled` and `onClick` parameters, so `enabled = !isLoading` still turns off clicks while the shimmer shows.

Other callers of `PawnsImageSource.Lottie` with `rawRes` and other files that import `design.PawnsTheme` will need the same treatment. I expect they are moved in the same sweep. The test tag import stays. I should also confirm that `LocalPawnsColors` and `PawnsShapes` come from the same theme package as the new `PawnsTheme`, so nothing mixes the two systems.

For tests, a screenshot comparison of the chip is the best check. It should cover the plain, highlighted, loading, leading-only, trailing-only and both-images cases, and should show no pixel difference beyond intended colour equivalence. A UI test should confirm that a click calls `onClick` when the chip is not loading, that nothing happens while `isLoading` is true, and that the chip is not clickable when `onClick` is null.